Kotlin callers still drive the modal progress state of the base activity through Java-style calls: setInModalProgress(...), isInModalProgress() and getSimpleProgress(). This reads awkwardly and clashes with idiomatic Kotlin. The callers should use property syntax, and the behaviour should stay exactly as it is.

Right now saveLineup in ComposeLineupActivity turns on modal progress by calling setInModalProgress(true) before it starts the add or update request. It calls setInModalProgress(false) in both the onSuccess and onFailure branches. Other activities and actions use the same getter/setter style. One checks isInModalProgress() to ignore repeat taps, and the subscription payment screen passes getSimpleProgress() into changePaymentMethod. The base activity probably exposes these as a property pair, probably now in Kotlin or with Kotlin-friendly accessors. Its exact form and its Java callers still need a look.

I'll replace each call with a property assignment or read: isInModalProgress = true/false, if (isInModalProgress), and simpleProgress. This keeps the ordering and the branches the same. The show/hide logic does not move anywhere new, and no wrapper is added, so this is purely a change of syntax. I have to keep the safe-call form in TipGroupContactPersonAction, because the cast can still be null. Every call site across the project has to change together, or it won't compile. A test should confirm that progress is shown during the save and cleared on both success and failure.